The template thumbnail code reads the template server's address and port from AdHelper fields named as if they were reward and splash ad unit IDs. Anyone reading it would assume ad IDs feed the image URLs. The fields should be named for what they actually hold, so the thumbnail logic is clear and harder to wire up wrongly.

In InnerTemplateAdapter, as in TemplateAdapter and SubTemplateFragment, thumbnails go through buildThumbnailUrl only when AdHelper.rewardAdUnitId and AdHelper.splashAdUnitId are both non-empty. Otherwise a fixed media host is used. The ServerKind enum maps TEMPLATES to those same two fields as url and port, so they hold server settings, not ad unit IDs. The misleading names are the whole problem. I'm renaming across AdHelper to templateServerUrl and templateServerPort, and likewise for the face swap, image swap, age changer and gender changer pairs. The remote config flags get names that match their keys.

Behaviour must not change. The same two values are read, with the same both-non-empty check and the same fallback branch. Every caller has to move together: the adapters, the sub-template fragment, the bottom sheet, the action collector and ServerKind. Some nearby unclear names get clearer ones too. The comments still talk about "ad unit IDs" and probably need a look. A test should pin that an empty url or port falls back to the fixed host, and that with both set, buildThumbnailUrl gets them in url-then-port order.